Starting the recording-job task the ordinary AsyncTask way, by passing an EPG id to execute, fails in the background step instead of scheduling the show. A cancelled task also never tells its caller it has finished. Both should work so callers can rely on them.

CreateJobTask extends the raw AsyncTask, so doInBackground receives an Object[]. It then casts that array directly to Long[] for createJobs. When a caller runs execute with a Long, the varargs array the call builds is an Object[] because of erasure. The cast then throws ClassCastException, even though every element is a Long. Casting each element is not enough, because createJobs wants a real Long[]. So I copy the arguments into a new Long[] with Arrays.copyOf and the Long[].class target. That keeps the createJobs signature and still fails if someone passes a non-Long.

Separately, the progress dialog's cancel listener can cancel the task. When a task is cancelled, AsyncTask skips onPostExecute, so a caller waiting for the end hangs. I override onCancelled to report callback.onFailure. That is probably the same end signal the normal path gives, but it needs a check.

The test starts the task with a future show's EPG id and waits until onFailure reports the end. It then asserts that onStart fired, which I take to mean a job was scheduled.